The click listener that the app builds still has a branch for the trip planner's address labels. It only reaches TripStationFragment's address list, which has no live caller. Move that branch out of the built listener and keep its behaviour unchanged, so the live class holds only reachable cases.

Today `SwitchingClickListener` handles case 13 itself. It casts `owner` to a label string and `captured` to an `AddressListAdapter`. It then calls `listener.openAddressSelect` with `OTHER`, `HOME` or `WORK` when the label is exactly "Other", "Home" or "Workplace". Matching is case-sensitive, and any other text does nothing. The target of that call, `openAddressSelect` along with `selectAddress` and `confirmDelete`, is moving out of `TaggedHolder` into an unbuilt `TaggedHolderDeadCases` class. So the dispatching branch should leave the built listener too, instead of staying as a reference to code that no longer compiles there.

I am moving the branch verbatim into `SwitchingClickListenerDeadCases`, next to its other unreachable cases, rather than rewriting it as a `when` on the label or making the match case-insensitive. Changing behaviour here would blur a pure relocation. The case must be deleted from `SwitchingClickListener` at the same time so it does not exist in both places. I still need to check that nothing in the built code constructs the listener with index 13. A check should pin the exact label-to-type mapping and show that unmatched or differently cased text does nothing.